On the vendor detail page, pressing submit on the "我的印象" tag sheet should send the user's marks to the server as a vote, split into normal tags and score tags. Today that submit may not produce the vote record the server expects, so the user's impressions can be lost or recorded inconsistently.

Right now the sheet's btnSubmit handler calls viewModel.updateMyVotes(itemId, allTags). Its callback dismisses the dialog on success and shows a toast with msg either way. The activity also has its own updMyVotes(allTags, itemId). That is probably the path the earlier vote in the test already goes through, and it probably builds the payload with normalTagIds and scoreTagIds. I would rather have the sheet reuse that routine than keep a second route through the view model that may build or send the payload differently.

updMyVotes looks like it needs a coroutine, so I'll call it inside lifecycleScope.launch, which means importing lifecycleScope and launch. The callback behaviour stays the same: dismiss on success and always show the toast.

The test taps btn_submit on the sheet and waits until the "votes" records reach two. It then checks that the second record's normalTagIds is exactly [7101] and that its scoreTagIds contains 7102, which matches the marks as the previous vote left them.